The consumer view model that every screen uses to submit requests does not build. It extends a base class with an unclear one-letter name. It takes request streams of an unclear type and calls scheduler, subscribe and LiveData methods through cryptic short names, and its request-body helpers return an unclear type. It should work against the project's real base view model, a standard RxJava `Observable<ResponseEntity>` and OkHttp's `RequestBody`. The behaviour must not change: the same success and error routing, the same dialog dismissal rules, and the same error message delivery. Callers should compile against it without changes.

Today `ConsumerViewModel` extends a class named `a`, imported from `e.b.a.f.a`. Both `submitRequest` overloads accept a `d_2<ResponseEntity>` and chain `e(f.a.o.a.b)`, then `a(f.a.i.a.a.a())`, then `b(...)`. The last call takes four arguments: a `BaseResponse`, an error handler, and two values whose names are unclear. Dialog and error state are written through `showDialog.l(false)` and `error.j(msg)`. The three `getRequestBody*` helpers return `d0`. None of these names tells me what it is, and the surrounding code now expects real types. `BaseResponse` implements `Consumer<ResponseEntity>`, and both `HttpErrorHandler` and `ErrorLogHandler` call `baseViewModel.showDialog.setValue(false)`. The class has to line up with those.

The base class to use is `BaseViewModel`. It exposes `showDialog` as a `DialogLiveData`, which has a `setValue(boolean)` overload that posts instead of setting when it runs off the main thread. It exposes `error` as a `MutableLiveData<Object>`. Its `addDisposable` collects subscriptions into a `CompositeDisposable` that it clears in `onCleared`. Extending it keeps the `addDisposable(...)` wrapping meaningful, because requests still stop when the view model dies. The call shape is the usual one: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. `Observable` is already imported. I need to add the `Schedulers` and `AndroidSchedulers` imports, and I need to check that `okhttp3.RequestBody` is imported for the helper return types.

One option the code suggests is to keep the four-argument subscribe and find real equivalents for the two trailing values. They probably act as a no-op completion action and a no-op subscription consumer. The two-argument `subscribe` already defaults both of those, so I drop them rather than reconstruct them. That is less code and should behave the same, and it is worth confirming those values really were no-ops. I also prefer `setValue` to `postValue` on `error`. Emissions are observed on the main thread, and `setValue` delivers synchronously in the same order as the dialog update.

Behaviour has to stay as it is. `showDialog` is set to false only when `isDisappear` is true, both on success and in `onRequestError`; otherwise the caller owns the dialog. `onRequestError` still forwards only `msg` and drops the status. According to the comment in `submitRequest`, logout codes reach neither `onOperation` nor `onRequestError`, so the dialog flag is never applied on that path, and I leave that routing alone. The first overload passes `failData` and `isDisappear` into `HttpErrorHandler`. The second uses `ErrorLogHandler`, which dismisses the dialog for any throwable when `isDisappear` is true. Both handlers receive `this`, which now has to be a `BaseViewModel`. Their constructors probably already take that type, but I should confirm.

Other callers that pass streams into `submitRequest`, or subclass this view model and touch `showDialog` or `error`, probably need the same renames. Any place that still produces the old stream type or reads the `d0` return value will need a look.

A test should check several things. A success response invokes `succeedData` and clears the dialog only when `isDisappear` is true. An error status sets `error` to the message, and the dialog is cleared only when `isDisappear` is true. A thrown error goes to `HttpErrorHandler` and calls `failData` in one overload, and goes to `ErrorLogHandler` in the other. The subscription is disposed when `onCleared` runs. The three body helpers return whatever `RequestBodyUtil` builds.